The star (favourite customers) list uses a pull-to-refresh and load-more listener whose types come from project-internal wrappers. Its title string comes from a resource helper. Sibling screens are moving to the SmartRefreshLayout library's own listener and layout types and a shared string/toast utility. The star screen should follow the same convention so it compiles against the updated dependencies and behaves the same as before.

Right now StarFragment wires binding.refreshLayout with an anonymous RefreshLoadListener. Its onRefresh and onLoadMore take a RefreshContainer: refresh calls presenter.refresh(), and load-more logs "onLoadMore" and then calls presenter.loadMore(). getTitle returns ResourceUtils.getString(R.string.star). The other list fragments (AllFragment, UndoFragment, UnknownFragment) are being moved to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. AllFragment also takes its title from ToastUtils.getString. Keeping the old wrapper names here would leave this file out of step, and probably without the types it needs once the shared ones go.

I'll swap the imports and the listener and parameter types only. The callback bodies stay as they are, so refresh and load-more still go to the same presenter calls. For the title I'll use ToastUtils.getString. AllFragment already calls it that way, so I take it to return the same resolved string, but that still needs a check. I'm not adding an adapter layer around the library types, because the siblings use them directly. Worth confirming: the refreshLayout view in FragmentStarBinding's layout is the SmartRefreshLayout class, so setOnRefreshLoadMoreListener accepts the library listener. A quick check should show that the title still reads as the "star" string, and that pulling down triggers refresh while scrolling to the end triggers loadMore.